When a disk goes offline, its alert reaches the Console tab's active-alert table from whatever thread delivered the database event. The table's rows then change, and its listeners are told, off the Swing event thread, while the table may be repainting. Alert rows should be added, and their change notices sent, on the event thread, in the order the events arrived.

Right now addRow runs on the calling thread. It puts the row at the head of m_table. If the list is then over MAX_ROWS, it drops the last row and fires a rows-deleted event for that index. Then it fires a rows-inserted event for row 0. The calling thread here is whatever notification thread drives onChange, not the event dispatch thread. So the LinkedList is changed and TableModelListeners are called while the JTable may be reading the same model to paint.

I'll wrap the whole body of addRow in SwingUtilities.invokeLater. The add, the cap check and both fire calls then run together on the event thread. invokeLater keeps submission order, so the newest alert still ends up on top, just as the events came in. The row parameter must become final for the anonymous Runnable. I'm choosing invokeLater over invokeAndWait so the notification thread never blocks on the UI.

One consequence: getRowCount no longer changes as soon as addRow returns. The existing test polls the row count. It should instead listen for table-model events, wait until one arrives, and assert that each one came on the dispatch thread. Then it can check the row count and the message column as before.